Code that works with the home page template needs to read the texts its primary and secondary buttons show, which come from the label and help URL attributes. HomeTemplate does not expose them, so callers cannot read what the buttons show.

Today HomeTemplate passes the context, attributes, style and R.layout.home_template to TitledCheckBoxLayout and keeps only its content view. The parent apparently reads the label and help URL attributes into its label and helpUrl fields, which the buttons display. Nothing on HomeTemplate gives these to outside code under names that say what they are for. I'll add two public final CharSequence fields, primaryButtonText and secondaryButtonText. The three-argument constructor sets them from label and helpUrl right after super returns. I prefer this over making callers read the parent's fields, because those names don't say which button they belong to.

Java requires final fields to be assigned on every constructor path. So I need to check that the one- and two-argument constructors chain into the three-argument one with this(...). Otherwise the code won't compile.

The values are a snapshot taken at construction. If label or helpUrl changes later, these fields won't follow. Absent attributes probably leave them null.

A test should inflate the template with and without the attributes, then check that both fields match label and helpUrl.